The main activity uses bare numbers in several places. The write-storage permission request code is the literal 1, both where it is sent and where the result is matched. API level checks and annotations use the raw value 9. Readers have to guess what these numbers mean, and the request code is easy to change in one place and not the other. I want both uses of the request code to share one named value, and the API checks to say which Android version they mean. Behaviour must not change.

Right now `onCreate` asks for WRITE_EXTERNAL_STORAGE with request code 1. `onRequestPermissionsResult` switches on `requestCode` and handles only `case 1`. That link between the two methods rests only on both places writing the same literal. For API level, `initUnityAd` and `onUnityAdsFinish` carry `@TargetApi(9)`, and `isVideoReady` returns false when `Build.VERSION.SDK_INT < 9`. None of it is wrong, but the numbers tell the reader nothing.

I'll send and match the permission request through a single class constant, `MY_PREMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. Sharing one symbol keeps the sender and the handler in step. The spelling of that name is unclear, but I'll use it the same way at both sites. If the class doesn't define it yet, it has to be added as a `static final int`, so it can serve as a switch case label. Its value should stay 1. The existing comment above the switch still says "request code 1", so the constant and the comment must agree. For the API checks I'll use `Build.VERSION_CODES.GINGERBREAD`, which is 9. It's the framework's own name, so there's no need for a project constant here. The comparison stays a strict `<`, so devices on exactly API 9 still go on to ask `DoodleAds`.

This should change nothing at runtime. The guard and annotation values are the same numbers, and the permission flow only holds if the constant really is 1, or at least the same symbol on both sides. A test should check that the code passed to `requestPermissions` is routed to the grant branch of `onRequestPermissionsResult`, and that an empty result array is still stored as not granted. I'd also check that `isVideoReady` returns false below Gingerbread when `test` is off.